The SDK's lifecycle contract has been redefined. It now follows the host activity: app created, activity created, resume, start, stop, pause, destroy, trim memory and reset. AccountManager has moved to the config package, and the patron id is now a string. The reporting manager still implements the old session, foreground, background and low-memory callbacks, reads the patron id as an int, and imports AccountManager from its old package, so it no longer builds. It should follow the new contract and keep its existing behaviour: start and stop sending, flush, and clear queued events. Callers that still use the session start/end entry points should keep working.

ReportManager implements the Lifecycle interface using the old method names. onSessionStart clears backgrounded and sending. onSessionEnd clears sending. onForeground sends a batch at once through sendReports. onLowMemory calls clearEvents. onCreate, onDestroy, onStart and onBackground do nothing. The event map also stores AppSettings.getPatronId() in an int local. AppSettings holds patronId as a string from SharedPreferences, and its getter returns a string, empty when unset, so the int assignment cannot compile. The AccountManager import still points at the account package, but the class now lives in config. SessionManager and AppSettings already use the new import.

The Lifecycle interface now documents when each callback fires. onAppCreated runs once per process from CalrerenCore.initialize. onActivityCreated comes from attachActivity. onResume runs first in the activity's onResume, and onStart follows right after it. onStop runs in the activity's onPause. onPause runs after stop, unless the app opened its own share or scan screen. onDestroy runs in the activity's onStop. I have to choose where each existing body goes. SessionManager moved its session start and end logic onto onStart and onPause, and I do the same here. The old onSessionStart body becomes onStart, and the old onSessionEnd body becomes onPause. The immediate flush moves to onDestroy, and clearEvents moves to onReset. onAppCreated, onActivityCreated, onResume and onTrimMemory stay empty, and I update each Javadoc @see to the new name.

I could remove the session methods outright. I keep onSessionStart and onSessionEnd as public final methods that delegate to onStart and onPause instead. Other code probably still calls them, and two small wrappers keep those callers working without duplicating the state changes. They lose @Override because the interface no longer declares them. I still need to check where they are called.

For the patron id, I switch the local to String rather than parsing it. Patron ids may not be numeric, and an unset id now arrives as an empty string instead of a number. The event map value becomes that string, so reports with no patron carry an empty value. The backend should probably be checked to confirm it accepts that.

A test should drive ReportManager through the new callbacks in the order CalrerenCore documents. It should check that onStart resets backgrounded and sending, that onPause leaves sending false, that onDestroy sends a batch immediately, and that onReset empties the queue. It should also confirm that onSessionStart and onSessionEnd still produce the same state as onStart and onPause. Finally, a case should check that the event map holds the patron id as a string, including the empty-string case. Other Lifecycle implementers and any callers of the old names still need a look elsewhere.